The toolbar back arrows on the recipe creator and its ingredients and instructions screens have no test coverage. Nothing in the job tests checks that tapping the arrow actually closes each screen, so a regression could leave users stuck on a screen without anyone noticing. I want a test for each of these three screens showing that its toolbar back arrow closes it. The tests should start from a fresh, untouched recipe, so that closing the creator raises no prompt that would get in the way. The search, filters and recipes screens are getting the same kind of check.

Today `newRecipe` in `RecipeCreatorJobsTest` opens the creator from home for a dinner recipe and always types the given name into the name field. That is fine for the save flows, but it gets in the way of a back-arrow test. Once a name is typed, the recipe has unsaved input, and closing the creator probably asks whether to discard it. A back-arrow test should check that the screen closes, not that a dialog appears.

So I'll make the name nullable. When it is null, I skip the `setText` call and the recipe stays untouched. I'll explain that in a short doc comment on the helper. The existing callers pass a String, so they keep working unchanged. I prefer this to writing a second helper that opens the creator without a name, because the launch steps would then exist twice. For ingredients and instructions I'll reuse the route the other tests already take. `clickButtonBeside` clicks the button next to the ingredients or instructions label, `started` picks up the intent it fires, and `launch` starts the activity from that intent. From there the test calls `clickBack` with the screen's toolbar id: `toolbarAtRecipeCreatorActivity`, `toolbarAtRecipeCreatorIngredientsActivity` or `toolbarAtRecipeInstructionsActivity`.

`clickBack` is a shared helper on `AppDriver` that the filters and recipes tests also use. I still need to check that it taps the toolbar's navigation button and then asserts the activity is finishing, because that assertion is the thing these tests depend on. If the ingredients or instructions screens also prompt about unsaved edits, opening them straight from an empty recipe should avoid that. Each test should fail if the arrow is missing or if tapping it leaves the activity running.